Several Robolectric tests each repeat the same setup: they build MainActivity with the intent flags the splash uses, press a bottom-navigation tab, idle the main looper, and then read which fragment sits in the container or what a TextView says. The BMI, search, main-activity, profile-menu and reminder tests all carry their own private copies. When the launch intent or the way tabs open changes, every copy has to be updated by hand. I want these steps to live in one place so the tests stay short and consistent.

Right now BmiFragmentTest, SearchFragmentTest, MainActivityTest and ProfileMenu each launch MainActivity through Robolectric.buildActivity. They pass an intent flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, call setup(), click a tab id and run ShadowLooper.idleMainLooper(). Three of them also define their own `shown` lookup against R.id.container, and two of them define their own `text` helper. ReminderFragmentTest differs a little: it builds MainActivity with no intent at all and has its own `row` helper for scrolling the profile list.

Screen is already the shared place for what the user sees and for waiting, and tests already use `Screen.waitFor`. So I'm putting `main()`, `tab(id)`, `shown(main)` and `text(activity, id)` there instead of creating another utility class. `text` takes a plain Activity so it works for any screen, not only MainActivity. `tab` reuses `main()` and idles the looper after the click, which matches what every copy does today.

ReminderFragmentTest should go through ProfileMenu.open(2) and the public ProfileMenu.row instead of its own copies. That also means it launches with the splash-style intent, which is a small change from the bare build it uses now. The callers then drop the imports they no longer need (Intent, Fragment, Robolectric, RuntimeEnvironment, TextView, RecyclerView) and statically import `shown` and `text`. No new test is needed. The existing tests have to behave the same, in particular the MainActivityTest tab and back-navigation checks and the reminder alarm check.